On the class tab screen opened in hot/new mode, the "hot" tab shows the newest lives and the "new" tab shows the popular ones. On top of that, tapping an item on the second page in that mode opens the album details screen, even though those items are lives, not albums. The hot and new tabs should load their own data, and only the album page of the lesson tab set should open album details.

Today the presenter factory in ClassTabActivity maps R.string.live_hot to RecommendNewPresenter and R.string.live_new to RecommendHotPresenter. That is simply crossed, so each tab fetches the other's list. Separately, onPageSelected sets mIsAlbum to true on position 1 no matter which tab set is active. The click handler's onShouldGo then uses that flag to choose LiveAlbumDetailsActivity. The existing comments even describe this as intended, saying page 1 opens album details even in hot/new mode. But in hot/new mode page 1 holds lives, so the click opens the wrong screen. Swapping the two presenter constructions fixes the data.

For the flag, I could key it off the adapter or the item type. But the tab set is already recorded in mTabInfo, so page 1 should set mIsAlbum only when mTabInfo is neither live_hot nor live_new. Page 0 still clears the flag, and the comment saying other pages leave it unchanged stays. I also need to rewrite both comments so they say the album page exists only in the lesson tab set. A test should check three things: the hot tab gets RecommendHotPresenter and the new tab gets RecommendNewPresenter; in hot/new mode, selecting page 1 and clicking an item opens the non-album details screen; in lesson mode, page 1 still opens LiveAlbumDetailsActivity.